The home screen fragment crashes or misbehaves when the user leaves it before network calls finish, or comes back to it. Callbacks still try to show toasts and update views after the fragment is detached. Returning to the screen can duplicate the banner indicator dots and images and stack extra carousel timers. The referral list can end up with no adapter, and a refresh that returns nothing leaves stale rows on screen. Malformed scanned QR codes, or a pay-state reply with missing fields, can also crash the app. The screen should stay stable through all of these cases.

Every OkHttp callback in this fragment calls `getActivity()` without a check, in both `onError` and `onResponse`. That covers the home module, the info list, the unread push count, the referral list, pay state, user info, recommendations, the post list and follow. If the user navigates away while a request is in flight, `getActivity()` is null by the time the callback runs. Then `Toast.makeText` or the adapter constructors blow up. The simplest fix that matches the existing style is a null guard on the activity in each callback. I fold it into the existing `response != null` condition and wrap each error toast. A shared helper would save some lines, but the callbacks are all anonymous and slightly different, so a local guard in each is clearer.

The banner logic has a state problem. `points`, `phath` and `tag` are fields that only ever grow. When the home module loads again, the new URLs and tags are appended to the old ones. `initPoints()` only runs when `falg` is set. So when the group size changes, the dot indicator goes out of sync. My plan: if `points.size()` differs from the new count, clear `points`, empty `pointsLayout` and force `falg` so the dots are rebuilt. I always clear `phath` and `tag` before refilling them. Similarly, `onResume` posts `runnable` every time without removing the previous post, so auto-scroll speeds up after each resume. Calling `handler.removeCallbacks(runnable)` first fixes that.

In `commiteZZJZ`, the refresh path (type 1) assumes `adapter` already exists. If the first load failed or never happened, a pull-to-refresh hits a null adapter. I treat `adapter == null` like a first load, both when resetting `pager` and in the response branch that builds the adapter. Also, `notifyDataSetChanged()` currently sits inside the block that only runs when new data is non-empty. When a refresh clears `arrayList` and the server returns nothing, the list is never told about it and shows stale rows. Moving the notify call out of that block fixes it. The shop list fragment has the same pattern and gets the same fix.

QR parsing splits each segment after the first on "=" and takes index 1 blindly. A segment without a value throws. The branches also read `list.get(1)` without checking the size. I only add values that exist, and require `list.size() > 1` before the type 1 and type 2 branches. In `getPayState`'s response, the unpaid path reads further entries of `list` for the intent extras. I gate it on `list.size() > 3` and show the generic error toast otherwise. `message` becomes `optString` so a missing field doesn't throw before the code check. A `JSONException` now also shows the error toast instead of failing silently. `code` and `data` still use strict getters; that seems acceptable because without them the reply is meaningless.

The post list callback logs `response` before the null check. I leave the order alone and only extend the condition. Its error toast uses `getContext()`, but guarding on `getActivity()` is equivalent here.

A test should pin down these cases:
- A callback delivered after the fragment is detached must not throw.
- Reloading the home module with a different group size must leave exactly that many dots and banner entries.
- Repeated resume and pause must leave a single pending runnable.
- A type 1 refresh with no adapter must build the list.
- A refresh with an empty result must clear the visible rows.
- QR strings with missing values, or too few parts, must be ignored rather than crash.